The refresh entry point on the Refreshable interface is being renamed across the project. EventListFragment3 still calls the old name when sections resume or when an action finishes. It has to follow the rename so that it keeps compiling and sections without their own lifecycle keep reloading their data.

Today EventListFragment3 walks its sections in two places. On resume, a section that is a ListLifecycle gets onResume(), and otherwise a Refreshable gets refresh(). After an action, the chain is ListLifecycle, then ActionCompletable's onActionComplete(), then Refreshable's refresh(). The Refreshable method is being renamed to refresh2. The adapters in EventListFragment already override refresh2 and call it from their own reload-pending path. Left alone, this fragment would call a method that no longer exists on the interface. I don't know why the new name carries a numeric suffix. I'm not trying to explain it here, just keep things consistent.

I only swap the two call sites. The instanceof order and the notifyDataSetChanged() after the resume loop stay as they are, so what gets dispatched doesn't change. Any other implementer or caller of Refreshable still needs a look so that nothing keeps overriding the old name. That matters because an implementation still named refresh would no longer override the interface method at all. A test should check that a Refreshable-only section gets refresh2 on resume and after an action completes, and that ListLifecycle and ActionCompletable sections still take priority.